In the AccessKeyExample class, printKeys refers to the metamodel field through the fully qualified name org.fenlario.accessKey.AccessKeyVO_.uuid, while the related access-key classes are imported at the top of the file. This is harder to read. Please tidy it to the file's import style, with no change in behavior.

printKeys builds a query with Q.New(AccessKeyVO.class), selects the uuid column and prints the resulting list after a title. Everything else from the org.fenlario.accessKey package is imported: APIDeleteAccessKeyMsg, AccessKeyManagerImpl and AccessKeyVO. Only AccessKeyVO_ is written out in full inline. That makes the query line long and out of step with the rest of the file. The fix is to add an import for AccessKeyVO_ next to the AccessKeyVO import and refer to AccessKeyVO_.uuid by its simple name.

A static import of uuid alone would also work, but a bare uuid would hide which entity the column belongs to. The class import keeps that context. I should check that no other AccessKeyVO_ class is already imported in this file, because that would clash. The fully qualified form is probably not there to avoid such a clash, but it still needs a look. Behavior stays the same: the same query runs and the same output is printed. Compiling the file is check enough, and no new test is needed.